Unescaping the message text garbles any escaped backslash that sits right before an r, n or quote: text that should keep a literal backslash and letter comes back as a line break, carriage return or bare quote. The text must round-trip exactly as it was escaped.

Right now the method first collapses the field-marker sequences in its loop. It then turns the escaped sequences back into raw characters in a fixed order: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Handling the doubled backslash last is the bug. In an escaped literal backslash followed by n, the second backslash plus the n already matches the backslash-n pattern. That yields a single backslash followed by a real newline instead of a backslash and the letter n. Moving the doubled-backslash replacement to the front would fail the other way, since its output could then pair with a following letter. So I set doubled backslashes aside first, as a NUL placeholder. I run the three other replacements, then turn the placeholder back into one backslash.

The catch is that a real NUL already in the text would also come out as a backslash. That probably never happens in these messages, but I should check. A test should cover an escaped backslash followed by n, by r and by a quote, plus runs of several backslashes. It should also confirm that plain escaped r, n and quote still decode as before.